The batch-download action only accepts an activity typed exactly as BaseAdActivity<ViewBinding>, extends a raw Lambda, and reaches preferences through a lowercase instance field. It should work with any BaseAdActivity binding and match how sibling actions reach PlayerPreferences, so the download flows build and run together.

Today StartBatchDownloadAction keeps its activity as BaseAdActivity<ViewBinding>, and its constructor demands that exact type. Generics are invariant, so an activity typed with a concrete binding cannot be passed in. RequestBatchDownloadAction creates this action from its own this$0. If that holder widens to BaseAdActivity<?> while this constructor stays narrow, the call no longer compiles. The class also extends a raw Lambda, and startDownload bumps the download count through PlayerPreferences.instance. The neighbouring actions are moving to the singleton's INSTANCE field, so the old accessor probably stops resolving.

I'll change the field and constructor to BaseAdActivity<?>. I won't add a type parameter to the action. Callers don't care about the binding, and the field is only used as a Context. I'll parameterise the superclass as Lambda<Unit> and switch to PlayerPreferences.INSTANCE. Behaviour must stay the same: the count still rises by one per batch, not per song. A test should pin that single increment and check that the service gets every song in the list.